After the tariff screen is recreated, for example by a rotation or other configuration change, its tabs stop showing their tariff rows: the Econom and Business pages come back without their details. Each tab should still list its tariffs after recreation, the same as on first launch.

The adapter in TariffActivity caches its PlaceholderFragment instances in a `pages` map, and getPage simply returns `pages.get(position)`. When the activity is recreated, the system restores the old fragments from the support fragment manager instead of asking the adapter to build new ones, so the map in the new adapter stays empty. getPage then returns null, and whatever fills the tabs with tariff rows probably finds no page to fill. Rebuilding fresh fragments would leave the restored ones orphaned. So on a miss I look the fragment up in getSupportFragmentManager() under the tag FragmentPagerAdapter gives it, "android:switcher:" plus R.id.container, a colon and the position, and put it back in the map.

A position whose fragment was never created still gives null, as it does today. The test opens tabs 2 and 0 so both fragments exist, then calls recreate(), waits with settleWhileBusy, and checks the boarding-fee row on tab 0 (99 roubles) and tab 2 (299 roubles).